The test helper that reads private fields through the class hierarchy of the Compose test rule finds the declaring class first and then asks it for the field again. I want it to find the field once, behave the same, and be shorter and easier to read.

Right now `поле` walks `в.javaClass` and its superclasses with `generateSequence`. It picks the first class whose `declaredFields` contains a field named `имя`, calls `getDeclaredField(имя)` on that class, and makes the result accessible. So the field is looked up twice: once to pick the class and once to fetch it. Nothing is broken. The second lookup is just redundant and makes a short helper harder to read. The results of `поле` are used to reach `environment`, `frameClock` and `frameDeferringInterceptor`.

I plan to map each class in the sequence to the matching field with `declaredFields.firstOrNull`, take the first non-null result with `firstNotNullOf`, and apply `isAccessible = true` to it. The search order stays the same, so a field declared in a subclass still wins over one in a superclass. If no class declares the name, it still fails with NoSuchElementException, though the message text changes. I could have kept `first` and only tidied the layout, but then the double lookup would stay. Existing tests that build the rule with `правилоЭкрана` already cover this, so no new test is needed.